Every paged network-bound loader caches its local pages in a fresh IO coroutine scope, and nothing ever cancels that scope. Each collection of a loader therefore leaves a cached paging flow alive after the screen stops collecting. We want the cache's lifetime tied to the loader's collection, so it goes away when collection ends.

Today the subclasses of NetworkBoundPagnation build a Pager and call cachedIn(CoroutineScope(Dispatchers.IO)) when they provide their local data. This applies to the race detail handler, the direc detail loader, and the two anonymous ones in PortalMainRepository. Each of those scopes is created inline and referenced nowhere else. Nobody can cancel it, so the cached PagingData and its upstream keep running after asFlow's collector goes away. The fix belongs in the base class. I'll give NetworkBoundPagnation a protected scope on Dispatchers.IO and cancel it in onCompletion on the flow that asFlow returns. onCompletion runs on normal completion, on error and on cancellation, so every way the collection can end is covered.

Each subclass then swaps its inline scope for scope and drops the now-unused CoroutineScope and Dispatchers imports. PortalMainRepository still imports Dispatchers, presumably for other code there. One edge case: after cancellation the scope is dead. Collecting the same instance's asFlow a second time probably would not cache correctly, so loaders should stay one-shot per collection; I should check the call sites. A test should collect asFlow, cancel the collection, and assert that scope is no longer active.